In the season light-level settings screen, the summer and winter branches each read the "lightLevelMode" intent extra a second time into a local temporary. The comment in that code says this gives the same value as the class's `lightLevelMode` field. The duplication is noise and could drift from the field. The current level should come from the field directly, with no change in behavior.

Right now both the SUMMER_TYPE and WINTER_TYPE branches split the stored level byte into an open level (the upper nibble, via and 0xF0 shr 4) and a close level (the lower nibble, via and 0xF). Each branch then calls intent.getIntExtra("lightLevelMode", Season_Open_Mode) into lightLevelModeTemp and picks currentLevel by comparing that temporary with Season_Open_Mode or Season_Close_Mode. The existing comment says the temporary reads the same extra, with the same default, as the `lightLevelMode` property. If that holds, the temporaries only repeat the lookup. I'll compare against `lightLevelMode` in both branches and drop the temporaries. That removes a second source of truth that could quietly diverge if the key or the default ever changes in only one place.

Before I do this, I still need to confirm that `lightLevelMode` is set before this code runs and is not reassigned in a way that would make it differ from the extra. A test should pin down that summer and winter, in each of open and close mode, select the correct nibble. It should also check that a missing extra still falls back to open mode.